The live-broadcast host screen identifies every server call by a bare integer request code (1064, 1065, 1068, 1071, 1073, 1074). The same number is repeated where the request is sent, where its body is built and where its success or error is handled. Other screens reuse some of these codes for the same endpoints, for example stopZhibo with 1068, getMemberList with 1071 and getjinyanList with 1074. Nothing ties a number to its endpoint, so a typo or collision would misroute a response without any warning. The codes should be named per endpoint and shared across the app, with behaviour unchanged.

Right now the host activity calls presenetr.getGetRequest or getPostTokenRequest with a URL from ServerUrl and a literal int. The same literal then shows up as a case label in setPublicInterfaceData, which builds the body, in onPublicInterfaceSuccess, and in the error path, which compares requestCode==1073. The comments lean on these numbers too: "1065 reads jubaoContent", "returns through case 1074", "For 1073, an error whose text equals 无". Each meaning lives only in the reader's memory, and the mapping has to be kept consistent by hand in three or four places per request.

The problem is wider than this file. The audience activity sends stopZhibo as 1068, getMemberList as 1071 and getjinyanList as 1074, so those numbers act as app-wide identifiers for endpoints. The report and consulting screens use other numbers (1047, 1063, 1023, 1024) in the same style. If anyone picks a code that is already taken, or mistypes one at a call site, the wrong branch runs or the wrong body gets built, and the compiler cannot notice.

My plan is to refer to each code through a name on the shared Constant class in com.cn.melvono.network, one name per endpoint, matching the ServerUrl field it goes with: addZhibo, addZhiboJubao, stopZhibo, getMemberList, jinyan, getjinyanList. Putting the names in one place lets every screen share them and makes a duplicate value visible. I am not using an enum or per-activity constants. The presenter API and the PublicInterfaceView callbacks already pass a plain int, and the switch statements need compile-time constants as case labels. So the entries have to be static final ints with literal initializers. An enum would force a change to the presenter signature in every caller.

The key requirement is that behaviour stays identical. Each name needs exactly its old numeric value, because the presenter may use the code for its own dispatch, and screens still being converted share the same space. I also have to check the error branch for jinyan. Errors whose text equals "无" still announce the unmute, and other jinyan errors stay silent. Both the mute and the unmute call sites must use the same name, since isJin is what distinguishes them, not the code. Codes not listed in setPublicInterfaceData still fall through to null.

This activity probably already imports Constant, or needs the import added the way the report and consulting activities need it. The other activities move in the same sweep, and the new Constant entries (guolvKeyWords, selectZhiboById, selectZhiboGiftList, updateZhiboFocus, servicePay, selectHepanPayMoney, selectZhixunsById, updateUserFocus) have to keep their old values as well. I should update the comments that cite raw numbers where I touch them. They will read oddly otherwise, though that is cosmetic.

There is almost no logic to test, so a test should pin the numbers. Assert that each Constant entry equals the literal it replaces, for example addZhibo is 1064, jinyan is 1073 and getjinyanList is 1074. Also assert that all the values in Constant are distinct. A reflection-based uniqueness check over the class's int fields would catch future collisions, and those collisions are the risk this refactor is meant to expose.